On the account records screen, the summary row does not reliably follow the chosen sort/display mode. The summary code sets one field on the record while the tap handler toggles another, so the two fall out of step. The summary's report query should also match the report DAO's current call. The summary should consistently show the selected mode.

In summarizeAccount I copy activity.sortMode into record.sortMode in two places. The first is the pending-summary path, which only refreshes existing rows and then calls notifyDataSetChanged. The second is where a fresh BatchRecord is built with year, month and summaryType. KeepAccountClickListener3 is switching its 1↔2 toggle over to item.displayMode, so the mode set here and the mode the toggle flips are different fields. I am moving both assignments to record.displayMode so there is one field for the record's presentation mode. I am not adding a parallel field or syncing two, since that would just move the mismatch elsewhere. The summary adapter's binding probably reads the same field, and I still need to check that.

The report query call becomes reportDto.loadInvoices, with the same year, month and split categoryCodes arguments. I need to confirm that ReportDao exposes that name with this signature. A test should check that after summarizeAccount, in both the pending-refresh path and the new-record path, every record's displayMode equals activity.sortMode. A second test should tap the summary row and check the value alternates between 1 and 2.